The fields on AppContainer have names that don't say what they hold. The version state is called `repository`, the notices repository is `submissionStore`, the work context is `sessionState`, and the shared OkHttpClient is `settings`. The constructor's notice callback is called `flow`. Two platform calls also pass a bare `0` and a bare `"android_id"` string where named constants exist. Anyone reading the screens, the bootstrap or the sync tests has to look up what each field really is. I want the container's public names, and every place that uses them, to say plainly what each one holds, with no change in behaviour.

Today AppContainer builds everything eagerly in its constructor and exposes the results as public final fields. Several of those names are misleading. `repository` holds a VersionState built from `database.valueStore()`. `submissionStore` holds a NoticesRepository. `sessionState` holds a WorkContext, which is easy to confuse with the separate `session` SessionStore field right next to it. `settings` is the OkHttpClient from `ApiClientKt.defaultHttpClient()` that every ApiClient shares, and `client` passes it along. The constructor parameter `flow` is a plain `Function1<? super List<Notice>, Unit>` handed to NoticesRepository, not a flow at all.

The fix is to rename each field after its type or role. That gives `versionState`, `noticesRepository`, `workContext` and `httpClient`, and the parameter becomes `noticeListener`. I could instead keep the old names and lean on the doc comments, but the comment on the HTTP client field already says "The HTTP client that every server's ApiClient shares" while the field is named `settings`. That mismatch is the problem itself. Renaming to the type-based name is the most direct fix, and it keeps `captureStore`, `formStore`, `clientHolder` and `session` as they are.

While I'm in the constructor I'll replace the two magic values with the platform constants. `getSharedPreferences("session", 0)` becomes `Context.MODE_PRIVATE`, and the `"android_id"` lookup becomes `Settings.Secure.ANDROID_ID`. Both constants should resolve to the same values, so the stored prefs file and the device-id lookup stay as they are, but that's worth confirming. This needs an `android.content.Context` import.

There is also a small redundancy. A local `CaptureDao captureDao = database.captureDao()` exists only to feed SyncRunner, while every other consumer calls `database.captureDao()` inline. I'll inline it and drop the now-unused `app.store.CaptureDao` import. The comment about the sender needing the session's device id stays, and so does the order: `session` is assigned before `session.getDeviceId()` is read.

Because the fields are public, every reader has to move with them. The Compose screens read `container.sessionState` in `communityAnswers`, `FormsScreen` (both the `communities` collection and `select`) and `MainScreen`'s `PendingWorkSection`. `ServerStatusCheck` reads `container.repository.state`, and `NoticesScreen` calls `container.submissionStore.loadNotices()`. `AppBootstrap` calls `container.repository.restore()`, and SyncJobTest reads `container.submissionStore` twice. Inside the container, SyncRunner, NoticesRepository and SyncManager all take the version state, SyncManager takes the notices repository, and `client` passes the HTTP client. The constructor's callers pass the listener by position, I think, so the parameter rename probably doesn't break them, but I'll check for any named-argument call from Kotlin. I'll also grep for any other use of the old field names the compiler wouldn't catch, such as reflection or test helpers.

Nothing here should change behaviour, so the existing SyncJobTest is the main guard. Once updated to `noticesRepository`, it should still see the four notice kinds ("rss:smi", "version:app_version", "forms-new:forms", "to-confirm:to_confirm") and then five notices after the second sync. If possible I'd add a check that the restored session still reads from the same "session" preferences and that a stored device id is reused, to pin down that the mode and key constants didn't shift anything.